When a bulk insert fails partway, for example because a row targets a URI that single inserts reject, the provider leaves its database transaction open. Later writes from other threads then stall, so one bad batch can freeze the app's data layer. The failure should still reach the caller, but the provider must stay usable afterwards.

Right now `bulkInsert` calls `beginTransaction`, runs `insert` on each row, then calls `setTransactionSuccessful` and `endTransaction` with no protection. If any `insert` throws, `endTransaction` never runs. The transaction stays open and holds the database, so another thread's write probably blocks. I'll put the loop and `setTransactionSuccessful` inside a try and move `endTransaction` into a finally. I won't catch the exception: the caller should still get it. Because the success flag is never set on that path, rows from earlier in the batch are rolled back, not half-committed. In the same file, the `where.toString() != ""` check in query compares references, so I'll change it to a length check.

The test calls `bulkInsert` on `ENTRIES_URI` and expects an `IllegalArgumentException`. It then performs a single insert into `SEARCH_URI` on a separate executor thread and asserts a non-null result within a five-second timeout. It has to be another thread: a leaked transaction likely would not block the thread that owns it, so a same-thread insert could pass even with the bug still there.